Taking a video from a chat's camera screen does not work the first time. After switching to Video and tapping capture, the app asks for the microphone. When the user allows it, the camera screen closes instead of starting the recording. The system permission dialog only pauses the screen; it does not stop it. Once the microphone is allowed, the user should stay on the camera screen with a working preview, ready to record. Today the first video a new user tries to take fails, and they are sent back without explanation.

In `CameraActivity`, `onPause` discards any recording in progress: it dismisses `recordingDialog` and calls `stopRecording`. It then calls `releaseCamera()` whenever `fromCompose` is false. `onStop` releases the camera only when `fromCompose` is true. Per the doc comment, compose releases the camera in `onStop` and every other caller releases it in `onPause`. A permission dialog pauses the activity without stopping it, so on return only `onResume` runs, not `onStart`. On any path where `fromCompose` is false, the camera has been released in `onPause` and is never reopened. I have not traced exactly which call then fails and finishes the screen. Probably it is whatever touches the released camera once the microphone grant arrives. The camera screen reached from the chat's camera entry is evidently one of those paths, even though it starts in compose; I still need to check how `fromCompose` gets set there.

The cleanest fix is to pair release with reopen. I will release the camera in `onStop` for every caller and drop the release from `onPause`. That keeps teardown symmetric with `onStart`, so any path that tears the camera down also brings it back. The alternative is to reopen the camera in `onResume` when it is missing. That would keep the two-flag split and add a second place that opens the camera, so I prefer not to. The cost is that the camera stays held while the screen is merely paused behind a dialog, which seems acceptable. Discarding an interrupted recording in `onPause` stays as it is, and the doc comment needs updating to match.

A test should reproduce the exact sequence:
- open the camera screen from the chat,
- pick Video (`text_3`) and tap `capture_layout`,
- pause without stopping,
- grant `RECORD_AUDIO` and deliver `onRequestPermissionsResult` with request code 1000,
- resume.

It should then assert that the activity is not finishing. It must use an `ActivityController` so that pause and resume happen without a stop.